The appointment settings fragment for the 8659 device no longer builds against the rest of the project. It calls its time pickers, Rx chains, network service and UI delegate through short, unclear names (`b`, `J`, `r0`, `k2`, `D5`, `showTip`, `showToastWithCallback` and so on). These do not match the picker library's public API, standard RxJava, or the methods the sibling appointment fragments now use. The fragment should compile and work with those real APIs. Its behaviour must stay the same: the hour/minute pickers, the add, modify and delete flows, the warnings, and the close-after-success handling.

Right now the fragment imports a class called `b` from a package `e` and builds both time pickers with `new b(...)`. It configures them through `.J(...)`, `.t(2f)`, `.c(true)` and `.b()`, and later calls `I(date)` and `x()` on them before showing. The Rx chains use `k2`, `r0`, `b(observer)`, `Observable.l3(...)` and `D5(...)` for click subscriptions. Those names are unclear, and the other appointment fragments for 8625d, 8626 and 8629 are moving to the bigkoo pickerview builders and plain RxJava operators. So this file is now the odd one out and probably fails to compile. The fix is to express the same calls through the public names.

The picker mapping follows from how the sibling fragments are being written. `TimePickerBuilder` comes from `com.bigkoo.pickerview.builder`. The six-element boolean array becomes `setType`, which keeps only the hour and minute columns. `t(2f)` becomes `setLineSpacingMultiplier(2f)`, `c(true)` becomes `isAlphaGradient(true)`, and `b()` becomes `build()`. On the built view, `I` is `setDate` and `x` is `show`. I keep the mapping identical to the 8625d fragment, which has exactly the same shape, instead of inventing different options. Both pickers must still refresh `mSelectDate` and `mSelectClosingDate` in their callbacks. That way the open and close clicks call `setDate` first and reopen on the last chosen time.

For Rx, `k2` is the `flatMap` in `addAppoint`, `r0` is `compose` with the scheduler and lifecycle transformers, the terminal `b` is `subscribe`, `l3` is `Observable.just`, and `D5` on click streams is `subscribe`. There is one typing edge case inside `flatMap`. The failure branch builds a raw `DataResponse`, while the success branch returns the save call's observable of `DataResponse<JSONObject>`. With proper generics the two branches must agree, so the fallback becomes `DataResponse<JSONObject>`. It keeps `setRetCode(-1)`, so `onSuccess` still shows nothing and the fragment stays open. The branch that fills `number` keeps putting "0" when the fetched list is empty.

The service and delegate calls need new names too. The fetch becomes `queryBlwbEquipment`, which is the name the view model already uses for its own refresh. Save becomes `updateBlwbSub` for both add and modify, and delete becomes `deleteBlwbSub`, in line with `updateBlejSub` and `updateBleyPumpSub` in the other fragments. I still need to confirm these exist on the network service with the same parameters: device id, number and request tag for delete, and the params map and tag for update. On the delegate, the plain incomplete-settings message goes to `showShortToast`. The warning and the success dialogs both use `showToastDialog`, which must have an overload that takes a dismiss listener. The success listeners keep calling `mViewModel.queryBlwbEquipment()` and `ScheduleUtils.removeFragmentWithAnimation`.

I don't rewrite the flow to push the fetch-then-save logic into the view model, even though `createAppointMap` already lives there. That would change behaviour and widen the scope, and the goal here is only to bind to real APIs. The other affected fragments have to move in step, and so may any network service or delegate methods that get renamed.

To test this, the fragment has to compile. The pickers should show only hour and minute, and each should reopen on its last selected time. A failed fetch in `addAppoint` should produce no toast and leave the screen open. A successful add, modify or delete should show the finish dialog, refresh the view model and close the fragment on dismiss. Equal start and end times should still raise the conflict warning and not mark the next day.